Two helpers sit in the shared UI utilities file as module-wide `internal` functions. One turns a language tag into a `Locale`, falling back to the bridge's default language. The other wraps a single content block, such as a campaign or poll, into an article of its own. Only the bridge view model needs them, yet the whole UI module can see them, and the utilities file pulls in core domain imports it otherwise has no use for. Keep both behaviours exactly as they are, but scope them to where they are used.

Right now `toLocaleOrDefault` and `toArticle` live in the utilities file next to colour, date and image helpers. That file imports `ICBridge`, `Article`, `ContentBlock` and `Locale` only for these two functions. `BridgeViewModel` imports them from `com.cysanix.bridge.ui.util`. As far as I know it is their only consumer, but I still need to search the module for other call sites before narrowing their visibility, or something else will stop compiling. If that holds, I'll move both into the view model's file as private top-level extensions. The alternative of making them private members of the class would tie them to an instance for no reason.

Their behaviour has to carry over unchanged. A null tag returns `ICBridge.defaultLanguage`, which may itself be null. A non-null tag goes through `Locale.forLanguageTag`, so even a malformed tag yields a Locale rather than the default. The wrapped article uses the block's `id` as `articleId`, keeps its `clientId`, holds that one block, and has null date, read time and category with empty lists everywhere else.

After the move, the utilities file drops its four now-unused imports. The view model swaps its two util imports for `ICBridge`, `Article`, `ContentBlock` and `java.util.Locale`. A test should pin the null-tag fallback, a tag like "pt-BR", and the wrapper's id and single-block contents. Since the functions become private, those tests will probably have to go through the view model's public behaviour.